In ResetConfirmScreen, both the code field and the new-password field spell out OutlinedTextField and KeyboardOptions with full package names. That is noisy and unlike the rest of the Compose code. It makes the screen harder to scan and review. The wanted outcome is that these calls use the short names through ordinary imports, with no change to how either field looks or behaves.

Right now ResetConfirmScreen builds its two inputs by calling androidx.compose.material3.OutlinedTextField directly, and each one passes androidx.compose.foundation.text.KeyboardOptions. The code field asks for KeyboardType.NumberPassword with ImeAction.Next. The password field asks for KeyboardType.Password with ImeAction.Done and toggles a PasswordVisualTransformation. Nothing is broken. The long names just crowd the call sites, while neighbours like Text, MaterialTheme, KeyboardType and ImeAction already use plain imports. I'll switch both calls to the simple names and make sure the import block brings in androidx.compose.material3.OutlinedTextField and androidx.compose.foundation.text.KeyboardOptions.

I could add a typealias or a small wrapper composable, but that adds indirection for no gain. Plain imports match how the file already reads. The one risk is a name clash: if another OutlinedTextField or KeyboardOptions is already imported, perhaps from material rather than material3, the short name could resolve to the wrong one. I need to check the imports before relying on it. The arguments, labels, placeholders and focus handling stay as they are, so behaviour should not change and there is no new logic to test. A successful build is the main check, and any existing UI test of the reset flow should still pass. A stray trailing semicolon in ReviewCache gets tidied in the same pass.